Removing a content row from a list wrapped with AdAdapterWrapper leaves the data right but the screen can go wrong. Ads sit at fixed positions between content rows, so taking one row out shifts every later row and ad, and an ad at the end may no longer have rows around it to justify it. After a removal, the list on screen must show the same rows as the data: the row after the removed one moves up into place, and an ad that no longer fits is dropped rather than left as a stale or duplicated row.

The existing removal test only checks the wrapped adapter's data: after removeItem(3), getData() has 7 entries and the entry at index 2 is "row3". That proves the content list shrinks, but nothing checks what the RecyclerView shows. Because ad rows are interleaved by position, one content row going away changes the adapter positions of everything after it and can change how many ad rows there are. If the wrapper tells the RecyclerView only that one position went away, the layout's view of the item count and of which holder sits where disagrees with getItemCount(). I still need to look at how removeItem maps the wrapped position and which notify calls it makes, and adjust it so the announced change covers the shifted rows and the ad that drops off the end.

For the test I set up a list small enough to reason about by hand: wrap(7, 1, 10, 2) puts ads at 1, 4, 7 and 10 among seven rows, so row1 sits at position 2. Removing it leaves six rows, the trailing ad at 10 no longer has a place, and after a fresh measure and layout position 3 must show "row3". If the trailing ad is not dropped, or the later rows are not shifted, position 3 shows a different row or the holder lookup fails.

To make this readable I pull the list setup out of adRowsShowInAListWithTheirAds into a helper that builds the RecyclerView with a LinearLayoutManager, puts it on the screen and lays it out at 1080 by 5000, returning the list. A second helper returns what a row displays from its holder's LinearLayout. I take the last child rather than the first, so it works whether the row holds just its TextView or ad view or has something ahead of it; I should confirm that against how rows are inflated. The first test then reads much shorter: it awaits any of 2, 6, 10 becoming a RozAdBannerView and checks "row2" at position 3, the same assertions as before.

That test still depends on preloadAds filling the cache for location 1, channel "0", and now that preloadAds goes through RozAdHelper.loadAds I keep the await on queryAdChannelConfigByLocationAndChannel so it does not race the load. The removal case needs no ads loaded, since it only reads the text of a content row.